The parallel data load in the AI media screen calls loaders named loadCap, loadDocs and loadJobRows. These do not match the real loaders for capabilities, the current legal documents and video jobs. Those loaders are also private to their own files. The load should call them so the screen gets its data.

loadAllData starts every load in parallel with async inside coroutineScope, then awaits the results in order. It assigns capabilities through the this@loadAllData qualifier because the local capabilities deferred shadows the activity property. Three of its calls name functions that do not match the real extension functions: loadCap, loadDocs and loadJobRows. The loaders that hit the capabilities, legal-documents/current and video-jobs endpoints are loadCapabilities, loadLegalDocuments and loadVideoJobRows. Those are declared private in their own files, so this file could not reach them anyway.

I could add thin wrappers under the old short names, but that leaves two names for each loader. Instead I call the real names, and in the other files I widen those three functions from private to internal. Internal keeps them inside the module. The other loaders (loadConsentRows, loadRightRows, loadAssetRows, loadProfileRows) still need a check that they resolve and are visible from here. A test should pin down that each field gets the response from its own endpoint.